Many screens set their title bar mode with bare integers such as 0, 1 and 2, and the home screen also starts and matches its store-picker result with a bare 11. A reader has to know the base classes to tell which number means a default title bar, a custom layout or no title bar. The same is true for which request code belongs to which screen. We want these call sites to use descriptive, shared names instead of magic numbers, with no change in behaviour. That makes the code readable and keeps request codes from colliding as more screens launch the store list.

In HomeFragment, initTitle calls setTitleMode(1) and then sets R.layout.title_home_bar, so 1 evidently means "use a custom title layout". Elsewhere 0 goes with plain default titles and 2 with fragments that hide the title. The fragment also launches StoreListAc with startActivityForResult(…, 11) from three places: the tv_refresh_store click, the tag 7 branch of the result handler, and the fallback branch under case 7. onActivityResult checks requestCode == 11 before reading "storelist_switch". StoreDetailFragment does the same thing with 12. Nothing is broken, but the literals hide what they mean. Because each screen repeats its number at the launch sites and in onActivityResult, someone could change one spot and silently break the picker.

I'll use the AcUtil constants CUSTEM_TITLE, DEFAULT_TITLE and GONE_TITLE for title modes. For request codes I'll add HOMEREQUEST_CODE and STOREDETAIL_REQUEST_CODE to Constant, which HomeFragment already references. I'm keeping the spellings as they are, including CUSTEM, since other screens use them. These constants must keep the same numeric values, 1, 0 and 2 for title modes and 11 and 12 for request codes. Otherwise whatever the base classes or layouts compare against would drift. That still needs a check in AcUtil and the base classes. I'm not putting the request codes in a per-fragment field, because StoreDetailFragment launches the same activity and the codes should sit side by side where a clash is easy to spot.

This is a rename, so every caller moves together. That covers the other fragments and activities that call setTitleMode, plus StoreDetailFragment's request code. The AcUtil import goes into each file. A test should pin down that the home screen still gets its custom title bar and still receives the store chosen from StoreListAc through the new request code. All three launch paths need to match the onActivityResult check.